When the ODBC import wizard saves a transfer to its XML file, any user-typed SELECT or INSERT statement is written verbatim. A statement containing a character such as < or & gives an XML file that cannot be read back. The saved SQL should survive a reload unchanged.

In SourceTableView, the save path takes the trimmed text of cmt.select_TextPane and cmt.insert_TextPane and concatenates it directly between the SELECT_SQL and INSERT_SQL tags. It then hands the string to odbcdlg.WriteFileContent at indent 12. SQL often contains comparisons like a < b or string literals containing &. Those characters break the element content, so the saved definition is malformed. SqlQueryStatement has the same problem in its SOURCE, SELECT_SQL and INSERT_SQL elements, so both panels need the fix.

I'll escape the content with a shared static odbcDialog.xmlText helper rather than wrapping each element in CDATA. CDATA would still fail on text containing "]]>". A single helper also keeps the two panels consistent. Whatever parses this file probably needs a look to confirm it unescapes entities on read. A test should save a statement containing <, > and &, reload it, and check the text comes back identical. It should also check that empty panes still write no element at all.